Calls to ScreenUtils.getScreenWidth across the adapters, pages and scene views wrap their Activity in a (Context) cast, and getScreenHeight right beside them does not. The code should read cleanly and consistently, with the same screen widths as today.

Today every getScreenWidth call casts its argument to Context: the CardAdapter constructor, the other adapters, the pages, TxtScrollView and SceneMain_old. The neighbouring getScreenHeight calls pass the Activity directly, so an Activity already satisfies the parameter those helpers take. The cast is probably left over from a time when getScreenWidth had overloads and it picked the Context one. Now it is noise, and in all but one of these files it is the only reason they import android.content.Context. I will drop the cast at each call and remove that import wherever nothing else in the file uses Context.

Before I do, I need to check ScreenUtils for any remaining getScreenWidth overload that takes Activity. If one exists, dropping the cast would quietly route calls to it, and it might measure differently, for example excluding decorations. I also need to confirm the type of FlipAdapter's context field. The behaviour to pin down is that the results stay the same. For example, CardAdapter's imageWidth should still be the screen width minus 30dp, and the half-width cells in FoodAdapter2 and FoodRecommendAdapter2 should keep their sizes. A clean compile with no unused-import warnings is the main check.